Our Java sources call Kotlin's internal null-check helpers from kotlin.jvm.internal.Intrinsics directly, in this utility class and in loaders and holders such as NumberLoader, EmptyPageLoader, CardPaymentHolder and IdentityLookup. That class is Kotlin compiler internals, not a supported API, so hand-written Java code should not depend on it. I want every such check to go through the project's own null-check helper instead. Parameter checks and expression-value checks must keep failing for null inputs, naming the offending parameter or expression, and must leave all other behaviour of these methods unchanged.

Right now DiUtils guards its inputs with Intrinsics.checkNotNullParameter and Intrinsics.checkNotNullExpressionValue. newStateException, provideService and checkThreeParameters check their parameters against the supplied names. checkedFieldContent, formatChecked and matchesPattern check a value they just produced: the field, the result of String.format, and the compiled Pattern. After the check each method except checkThreeParameters does its real work: it builds an IllegalStateException, resolves a service from the Koin Scope, reads the field text, returns the formatted string, or matches the input. The only problem is the dependency on kotlin.jvm.internal.Intrinsics itself.

The project already has a small helper in wg.q_2 with two entry points. n takes an object and a parameter name, and m takes an object and an expression description. They line up one-for-one with the two Intrinsics methods, so I map checkNotNullParameter to n and checkNotNullExpressionValue to m. The arguments stay in the same order and nothing else in the method bodies changes. I could inline explicit null checks that throw NullPointerException, but that would copy the message format into dozens of call sites. One shared helper keeps the behaviour uniform. The Intrinsics import goes away. Reflection stays imported from kotlin.jvm.internal because provideService still uses Reflection.getOrCreateKotlinClass. That one is a separate concern that I am leaving alone for now.

The detail I still need to confirm is exactly what n and m throw, and with what message, compared with Intrinsics. Intrinsics throws a NullPointerException whose message names the parameter. If any caller or test catches a specific exception type or inspects the message, a mismatch would show up there, so I will read the helper before relying on it. The same replacement has to happen in NumberLoader, EmptyPageLoader, CardPaymentHolder, IdentityLookup and every other Java file that calls Intrinsics. A project-wide search for the import should confirm that no call site is left.

Tests should check that each guarded method throws when given null for a checked parameter, and that the message carries the supplied name. They should also check that non-null inputs pass straight through. That means formatChecked still returns the String.format result, and matchesPattern still requires a full match, so "a+" matches "aaa" but not "aab". newStateException should still return an IllegalStateException carrying the given message.